The retry continuation's policy-driven form stores its action as a project-specific `Action<*>` and runs it through `perform`. Elsewhere in the codebase, callbacks are moving to the standard Kotlin function types. Because of that, a plain two-argument lambda that takes the payload and the continuation can't be handed to this retry path without wrapping it first. The constructor and the re-creation path in `create` should accept and run an ordinary function value. The retry behaviour itself must stay exactly as it is.

`TimedRetryContinuation` has two shapes, selected by `kind`. With kind 0 it wraps a `FrameFlow` and a `gy4`. With kind 1 it takes a `RetryPolicy`, a delay, an `Action<*>` and a `Payload`. In `invokeSuspend`, the kind-1 path casts `first` to `Action<Any>` and calls `perform(payload, this)`. Before that call it sets `state` to 2, so a later resume with state 2 only checks the result and returns `UNIT` rather than running the action again. `create` rebuilds the continuation and casts `first` back to `Action<*>`.

The need comes from the neighbouring code. Other types are dropping `Action`/`Action2` in favour of `Function0`/`Function1`, and the suspend lambdas are moving onto `SuspendLambda` with `Function2`. The action here is always called with exactly two arguments, the payload and the continuation, so the natural replacement is `(Any?, Any?) -> Any?` called through `invoke`. I also considered keeping `Action` and adding an adapter around lambdas, but that keeps a parallel interface alive for no gain. The type has to change in three places that must agree: the constructor parameter, the cast in `create`, and the cast in `invokeSuspend`. If the cast in `invokeSuspend` is missed, the result is a `ClassCastException` at runtime rather than a compile error, because `first` is stored as `Any?`.

The ordering has to stay intact: state 2 is set before the call, and `SUSPENDED` is returned when the function returns it. Every caller that builds the kind-1 form probably passes an `Action` today, so those call sites still need a look. A test should check that the action runs once with the payload and the continuation. It should also check that resuming after a suspension returns `UNIT` without running the action a second time, and that `create` produces a working copy.